The deep-link test in the main tabbed activity test feeds made-up image keys ("KEY1", "KEY2", "KEY3") to the photo, photo-scheme and comment links. So the detail screens open against images the test server has never heard of, and the test says little about real behaviour. Links to a feed item (`/feed/<key>`) are not covered at all. The test should drive every link with data that really exists on the test server: an image the signed-in user uploaded, that user's own feed item, and a second real user. It should also check that a feed link opens the feed detail screen.

Today `deepLinksOpenTheirScreens` calls `start("example.org", true)` and signs up a second user through `ShellFixture.signUp`. It then pushes intents at the activity. The three image links carry literal keys that match nothing on the server. The test only asserts which fragment is in front, whether it is the same instance, and whether comments are open. It never checks that the screen opened on something that exists. Nothing in the test sends a `/feed/` link, so that branch of the deep-link handling goes unchecked.

To use real keys, the test needs a user who has uploaded something. That upload must also show up in the user's feed. I'll sign up "me" with `ServerData.signUp` and upload one image with `ServerData.upload`, passing a coordinate triple. I take the first returned key as the image. Then I call the server's `/v3/users/<key>/feed_detailed` endpoint as that user and read the `key` of the first entry. I sign up "other" the same way and sign "me" into the app with `ServerData.signIn`. Only after that do I build `TabbedMainActivity` with Robolectric, so the activity starts already logged in. I'm not reusing `start(...)` here because it sets up its own user. The uploader has to be the logged-in user, so I set the session up directly.

The same image key goes into all three image links. That keeps the existing assertion meaningful: the photo-scheme link lands on the detail fragment already shown, so `assertSame(detail, shown())` still holds. The profile link now uses `other.name` rather than the string returned by `ShellFixture.signUp`. For the new feed link I expect a `FeedDetailFragment` to come to the front. Opening it probably involves a server round trip, so I wait for it rather than asserting at once, just as the profile link already does.

The waiting helper is moving. The looper-polling `waitFor` is leaving `ShellFixture`, and `ShellFixture.reset` now delegates the account singletons to `AccountFixture.reset`. It no longer starts the test server. So every `ShellFixture.waitFor` in this class has to become `AccountFixture.waitFor`: the migration dialog, the organization refresh, the app-enabled toggle, the logout finish and the deep-link wait. The navigation drawer test needs the same switch. I need to import `FeedDetailFragment` and `ServerData` here. I still need to confirm that whatever now starts the test server runs before this test's first `ServerData` call.

There are edge cases in the setup. `get(0)` on the upload result and on the feed array assumes the upload produced a key and at least one feed entry right away. If the server fills the feed lazily, the first entry may be missing or may not be the upload. That needs a look. The feed call also depends on `me.token` being accepted as the auth for that endpoint. The image is uploaded before the activity exists, so the app is not affected by any upload side effects. The comment link keeps the fixed comment id "C1". Only its `image_key` becomes real, so the test still checks only that comments open, not which comment is shown.

The test should pin down several things. A web image link shows the photo-detail explore fragment with comments closed. The app-scheme photo link reuses that fragment. The comment link opens comments. A feed link ends on `FeedDetailFragment`. A user link ends on `BrisariaUserProfileFragment`. The capture link still starts the camera activity. All of this should work against a server that holds the referenced objects.